Some callers reach the logger's increment and event calls through static helper forms that take the logger, the event name, one further argument and an argument mask, rather than calling the interface methods directly. The interface's default methods no longer come with those static forms, so those callers break. They should keep working: the argument after the name is read as the count, or as the tags when it is a list.

Right now `DatadogLogger` declares its methods with Kotlin default arguments, such as `tags` defaulting to `emptyList()`. Some callers still expect the static `DefaultImpls` helpers, including the `$default` forms that take a trailing mask. I want the interface compiled with plain JVM default methods, so I add `@JvmDefaultWithoutCompatibility`. That stops the compiler from generating those helpers, so I write a nested `DefaultImpls` object myself. Its `@JvmStatic` members carry `@JvmName` entries for `logIncrement$default` and `logEvent$default`, plus plain `logIncrement` and `logEvent`. Keeping the compiler's compatibility mode would be the other route. I would rather hold the small helper surface in one place than carry the full generated bridge set.

Inside the helpers I ignore the mask. When the argument is a `List`, I call `logIncrement(name, null, tags)` and turn each element into a string. Otherwise I cast the argument to `Int?` and let the remaining arguments fall back to their defaults. Any other argument type fails at the cast. The `logEvent` helpers also route to `logIncrement`, and I still need to check that this matches what those callers expect. Tests should cover three cases: a list argument becomes tags with a null value, an integer or null becomes the value with empty tags, and the `$default` names resolve from the callers.